In the invoice serialization classes, the serialization version is passed to doRead and doWrite under a bare parameter named i. Readers mistake it for an index or counter. It should be named for what it is, so the versioned read/write paths are easier to follow and review.

In InvoiceInfoBO, doRead and doWrite take an int named i. It is forwarded to InvoiceGoodDetailBO.READER.readArray and to Saveable.writeSaveableArray so the nested invoiceGoodDetails array is decoded and encoded with the same version. The other fields are read and written the same way whatever its value. The name hides that role. The javadoc in the sibling classes also says "i" when it means the version. InvoiceInfoResult, InvoiceInfoTO, InvoiceStatusResult and InvoiceUrlResult use the same naming, so I am renaming them all together to stay consistent.

This is a rename and nothing else. The parameter is still passed to the same calls in the same order, so the wire format and behaviour stay identical. The overrides still match the Saveable signatures because parameter names do not affect overriding. I should also probably update the comments that mention "i". Existing round-trip serialization tests should pass unchanged, and no new test is needed.